The composable-lambda holders, ThemeLambdas among them, build their cached slots from a local `lambdas.ComposableLambda` type instead of the Compose runtime's own composable lambda. These slots should use the real runtime type, so that they work with the Compose runtime and keep their fixed group keys. If a key changes, remembered state is lost on recomposition.

Right now ThemeLambdas fills its four static fields in a static block. Each one is a `lambdas.ComposableLambda` built with the body first, then the `false` tracked flag, then the integer group key. The runtime's `ComposableLambda` in `androidx.compose.runtime.internal` is an interface, so I can't construct it. I keep the field type as that interface and instantiate `ComposableLambdaImpl` instead. Its constructor takes the arguments in a different order: key first, then the tracked flag, then the body. So every call needs its arguments reordered, not just a renamed class.

The main hazard is the keys. Each one has to move unchanged with its own body. If PRIMARY keeps 1453930908 with VARIANT_0, SECONDARY keeps -944056452, and so on, remembered state carries over across recomposition as before. I could use the `composableLambdaInstance` helper, as a couple of other holders probably will, but calling the constructor directly keeps this file close to its present form. The same import and reordering fix is needed in the other holders and in the Kotlin call sites that pass `true`. A test should check that each field is a runtime `ComposableLambda` and still holds its original key and body.